The new documents screen's ViewModel no longer lines up with the types it depends on. It refers to old state and event type names, a dispatcher that is not a real one, a custom delegate, an old download call form and an old file-name getter, so the module does not build. The download and upload result handling is also written out inline, duplicating mapping logic that should live in one place. I want the ViewModel to build against the current state, event and use-case APIs, and download and upload failures should reach the user as an error event as well as a document state.

Right now `DocumentsNewViewModel` extends `BaseViewModel<DocumentsNewViewState, DocumentNewFragmentEvent>` and passes `LoadingState` as a bare object. It holds `orderDocumentsData` through a `documentsState(...)` delegate and starts its init collector on `Dispatchers.b`, which is not a real dispatcher and whose intent is unclear. It calls `downloadDocument.download(...)` and `documentInfo.getFileNameBase()`, it compares against `OrderUnavailable`, and it uses `IdleState` and `NavigateToOnboardingStart` as plain objects. The current state and event types are `DocumentsNewState` and `DocumentsNewEvent`, and those singletons are reached through `INSTANCE`. Every one of these references has to be updated before the class compiles.

For the holder I am switching to Compose's `mutableStateOf` with the `getValue`/`setValue` delegate imports, because that is the standard delegate and it needs no custom helper. The dispatcher becomes `Dispatchers.IO`, since the collector does repository and network work. The init collector writes `orderDocumentsData` from that IO coroutine. Snapshot state tolerates writes off the main thread, but if ordering problems show up later, this is where to look. `areDocumentsUpToDate()` becomes `areDocumentsUpToDate.isSameDayAsToday()`. The guard for empty documents stays in place, and only an explicit `false` navigates back to the onboarding start.

The larger structural piece is the two inline `when` blocks inside `collect` for download and upload. They map Error, Loading and Result into `DocumentStatusError`, the Downloading or Uploading status, and `DocumentStatusSuccess`. `DownloadFileCollector` and `UploadFileCollector` already exist as flow collectors that take the ViewModel and the document. I could patch the lambdas to match the new result field names, but then the mapping would live in two places and drift again. So I pass `DownloadFileCollector(this@DocumentsNewViewModel, documentInfo)` and `UploadFileCollector(this@DocumentsNewViewModel, documentInfo)` to `collect`. The collectors call `viewModel.updateDocument` and `viewModel.sendSingleEvent`, so `updateDocument` loses its `private` modifier. It stays `suspend`. The download call becomes a plain invoke, `downloadDocument(documentInfo)`.

This changes behaviour on failure. The download collector first sends `ErrorState(downloadResult.exception)` as a one-shot event and then stores a `DocumentErrorState` on the document. The upload collector does the same for `FileErrorWithCause` using `uploadState.throwable`, and it sets `documentFileName` from `uploadState.fileName`. Upload progress goes through `LoadingState(uploadState.progress)`. These field renames are part of the same pass on the collectors.

Some things do not change. Each emission is still applied to a copy of the `documentInfo` that was passed in, not to the current list entry, so a later update can overwrite fields changed in between. `updateDocument` still relies on `indexOfFirst`, which yields -1 when the id is missing from the list. The remove path now uses the `fileNameBase` property when it builds `FileErrorWithCause`. In `sendOrder`, the `OrderUnavailable.INSTANCE` branch still re-emits `LoadedState` from the cached data. Other branches that use singletons also need to be checked for the `INSTANCE` form.

Tests should cover a few things. A download error should produce an `ErrorState` event followed by an error state on the document. An upload Loading emission should carry its progress. An upload `FileErrorWithCause` should set the attempted file name. `OrderUnavailable` should lead to a `LoadedState` built from `orderDocumentsData`. When `isSameDayAsToday()` returns false, `NavigateToOnboardingStart.INSTANCE` should be sent, and when documents are empty, nothing should be sent.